On short screens the square editor shrinks the square so it fits, which leaves it narrower than the screen. The layer view still does not match the square, so layers sit and save in the wrong place. The layers should cover exactly the square, so what is saved matches what the user sees.

In SquareFragment the square's size is the smaller of squareSize and maxSize. A new SquareView is built at that size and added to squareContainer. The comment there says this keeps any part of the square from being cut off. The collageView, which holds the layers, gets no matching size there. On a tall screen the square probably spans the full width and the mismatch doesn't show. On a short screen maxSize wins and the square is smaller than the window, but the layers probably keep filling their parent. Positions the user sets are then relative to a bigger area than the square that gets saved.

The simplest fix is to give collageView FrameLayout.LayoutParams of the same min(squareSize, maxSize) right after the square view is added. I could resize the container or scale the coordinates when saving, but both are fragile. Matching the sizes at one point keeps what is shown and what is saved in step. I still need to confirm that collageView's parent is a FrameLayout. The test runs on a w320dp-h470dp screen. It first asserts the square really is narrower than the decor view, so the case is meaningful. Then it checks that the layers' width and height equal the square's.